Several view model test classes each carry their own private copy of the same LiveData wait helper. It turns the main looper until a value satisfies a condition and fails after 20 seconds. The copies should become one shared helper that every test uses. That way a fix or timing change lands in one place, and the copies cannot drift apart.

In PushViewModelTest, a private extension `LiveData<T>.await(holds)` loops until `holds(value)` is true. Each pass it asserts "timed out" once 20 seconds have passed, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The same body appears in UseCouponViewModelTest, RegisterPhoneVerificationViewModelTest, Share100EventViewModelTest, PasswordSearchViewModelTest, MileagePresentViewModelTest and GiftCardCodeViewModelTest. The `com.ralrarix.data` test helper file already holds `setLiveDataOnCallingThread` and `resetLiveDataThreads`. That makes it the natural home for a top-level `await` with the same signature and behaviour. I'm not making it a JUnit rule or base class, because the tests share no common parent and an extension function fits the existing call sites unchanged.

Here I delete the private copy, import `com.ralrarix.data.await`, and drop the `assertTrue` import, which was only used by the helper. `LiveData` and `shadowOf` still look needed here, because `LiveData` is referenced elsewhere and `settle()` still calls `shadowOf`. The other files need the same edit, and their unused imports need checking one by one. The shared file now needs the Looper, LiveData, assertTrue and shadowOf imports. The existing tests should keep passing unchanged, with the timeout still at 20 seconds.